The operators in our internal package subclass RxJava's internal AbstractObservableWithUpstream. That class sits in an internal package of the library, so it is not public API and can change or vanish between RxJava 3 releases. SampleTimedObservable and its sibling operators should extend only public RxJava types and keep exactly the same behaviour.

SampleTimedObservable now extends AbstractObservableWithUpstream<T, T>. Its constructor calls super(source), and the base class holds the upstream. The subscribe logic reads that inherited source, and I will leave that logic as it is. I plan to extend the public Observable<T> and declare a final ObservableSource<T> source field that the constructor assigns. Because the field keeps the name source, every later use of it still resolves without edits. The cost is that the class no longer carries the upstream-source interface the base class provided. I will check whether anything in the project asks for that interface. I could copy the base class into our own package, but that keeps a near-private helper alive for one field, so a plain field is simpler.

The same change applies to TakeUntilObservable, MapObservable, PublishSelectorObservable and LiftObservable. LiftObservable also stops using the internal ObjectHelper.requireNonNull and uses java.util.Objects.requireNonNull with the same message. The remaining imports still include internal DisposableHelper, so this cleanup is only partial. Tests should check that sampling with and without emitLast produces the same emissions and completion as before.